The project no longer compiles against the current libGDX. Scene2d now passes a generic Batch to Actor.draw and Drawable.draw, not a SpriteBatch, so the custom actors' overrides stop overriding and the build breaks. The custom drawing code needs to work against the updated scene2d API.

StickEffectSpawner overrides Actor.draw with a SpriteBatch parameter. It walks its pooled particle effects from the back of the list, so a removeIndex never skips the next effect. In the newer scene2d the parent signature takes Batch. With the @Override annotation this no longer compiles. Without it, the method would silently never be called. The fix is to change the parameter type to Batch and import Batch in place of SpriteBatch. The loop body only hands the batch on to the effects, and I expect ParticleEffect's draw accepts a Batch in this version, but I still need to confirm that.

I could keep SpriteBatch and cast, but that ties the actors to one batch implementation and fights the API. The same rename is needed in the other overrides across the codebase, such as CoinImage, RoadActor, BombSpawner, MapBlock and LayeredRegionDrawable's Drawable.draw, and in Skeleton.draw, which is not an override. The real check is that the project compiles and the effects still render.